SensorListItem's equals relies on an import and helper call, j.a from t.q.b, whose meaning is unclear to anyone reading it. The comparison should instead read as the recognised null-safe Kotlin runtime equality, so its behaviour is obvious and matches the other list items and data classes.

Right now SensorListItem.equals checks identity and then the type, casts, then calls j.a on id and then on name, returning true for a different object only when both pass. The surrounding comment says two null ids count as equal, so j.a behaves as null-safe equality. The name gives no hint of that. I want Intrinsics.areEqual from the Kotlin runtime here: it has the same semantics (two nulls are equal, one null is unequal, otherwise equals()), and other classes are being moved to it too. That keeps things consistent where Objects.equals would not. The identity check and the instanceof branch stay as they are.

The same swap goes into SeparatorListItem, DropdownSensorListItem, EditSensorNameListItem and the other equals and constructor null checks. The gson annotations move to SerializedName. I still need to confirm the kotlin runtime is on the classpath. A test should pin down that two items with null ids and equal names are equal, that one null id makes them unequal, and that differing names make them unequal.